Event validation and related helpers misbehave in several ways. Whether an event type is enabled is decided by a loose text search inside a query built from the payload's event class. So a type can pass because its name is part of another name, and a class name containing quotes changes what is queried. Each "exchangejobs" event adds another mapping row. Contexts and readers are left open, and a missing `serviceName` breaks staging. The roles service may be any host. Only hosts listed in the `evp.trustedHosts` system property should be allowed. Failures should be logged or reported instead of silently ignored.

Today the enablement check builds a where clause by putting `sPayloadEventClass` between quotes, then asks for `column[EnabledEvent]` and tests `indexOf(sPayloadEventType)`. That has two faults. The substring test accepts a type like "approve" if any enabled name only contains it. A class value with its own quote and `||` changes which rows match, so a payload can be judged against another class's row. I would rather not build the where clause from payload text. I'd fetch `column[ClassType]` and `column[EnabledEvent]` for all rows with `||` as the dump separator, and compare in Java with `equals` on the class and an exact member check on the comma-split list. The rows carry a leading field before ClassType, probably a row identifier, which is why I compare `sColumns[1]` and require more than two columns. I should confirm that dump format. Split with limit -1 so empty trailing columns survive. Entries with spaces after commas would not match without trimming, and that still needs a look against real table data.

The same loop fixes the "exchangejobs" case. Today any miss on that class adds a new flattable row, even when a row already exists and only the type is missing, so duplicates pile up. By tracking whether the class was found separately from whether the type is enabled, I add the row only when the class is absent.

In `validatePayload` the context is declared inside the try, so it can never be disconnected. I move it outside and disconnect it in a finally, logging a `MatrixException` there so it does not hide the result. The three `Properties.load(new FileReader(...))` calls leak readers, so each gets try-with-resources. In staging, `getString("serviceName")` throws when the key is missing, yet the following code already falls back to "3DSpace" for empty values. Passing "" as the default lets that fallback work.

`HttpMethodsConnection` gets the input stream before its try block. On an error status that throws before the finally, so the connection never disconnects. Closing `is` and `br` unconditionally can also fail on null. I move the stream setup into the try and close only `br`, which closes the underlying stream. Before opening the connection I check the host against `evp.trustedHosts`, a comma-separated system property. The check is case-insensitive and ignores blank entries, and a URL that fails it throws. Operators will have to set that property, or every roles call fails. An exact host match is simpler to reason about than suffix rules. I'd also check whether callback URLs go through the same path.

The event-mapping lookup swallows exceptions and returns a half-filled object. I rethrow after logging, which means checking that the method's signature and callers handle it. In `isCloud` the empty catch falls through and records `retVal` in `isCloudEnv`. I log and return early, so a failed probe is reported and does not set `isCloudEnv`. A null context should then just return false.

Tests should cover these cases. A payload whose class contains quotes and `|| column[ClassType] == const 'Workflow'` must be rejected while the real Workflow/approve still passes. Staging a payload without `serviceName` must store "3DSpace". `isCloud(null)` must be false. Calling the roles URL with 127.0.0.1 instead of a listed localhost must throw.